Publishing a recorded session from the sessions tab goes wrong if the list changes or the screen goes away before the upload finishes. If a row above the one being published is deleted while the upload or the joining of a multi-part recording is still running, the finished upload can be credited to the wrong session. The upload itself can also go to the wrong session, or the app can fail. Leaving the tab mid-upload should not break anything either. The right session must end up marked uploaded both on the server and in the stored data, whatever the user does meanwhile.

The adapter's ServiceConnection copies positionOfUpload into a field when the service connects. When onFinish reports success, it calls getItem(position).setUploaded(true). The merge path works the same way: MergeShowcaseAudioTask's completion callback calls uploadShowcase(position) with the position captured when the user chose publish. Both hold a list index while asynchronous work runs. With three rows, publishing row 1 and then deleting row 0 shifts everything up. The stale index then points at the next session, or past the end of the list. The same happens to a recording in parts: if the row above is removed while the parts are being joined, the wrong session gets uploaded. Nothing unbinds the service when the fragment's view is destroyed, so switching tabs mid-upload probably leaves a binding that belongs to a view that no longer exists.

I want to hold the identity of the showcase, not its index. The connection takes the ShowcaseEntity from getItem(positionOfUpload) at connect time, and onFinish marks that entity uploaded. The merge callback finds se's current index with showcases.indexOf(se) and uploads only if the index is zero or more. That way a session that was itself deleted during the merge is skipped rather than sending some other row. Another option is to shift stored positions whenever a row is deleted. That spreads bookkeeping across every removal path and still fails for a removed entity, so I prefer the entity reference.

For leaving the screen, I add an onDestroyView to SessionsFragment. If the adapter is bound, it unbinds adapter.mConnection and clears binded. The upload keeps running in the service. The onFinish path also unbinds, so it has to check binded first and skip the unbind if the screen's end already did it, to avoid unbinding twice. The rest of onFinish after notifyDataSetChanged still needs a look to confirm that. Setting the entity uploaded after the view is gone should be harmless, but the progress dialog handling there also deserves a check.

The test holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the deletes happen before the upload or merge runs. It covers three cases. First, "Second talk" is published, row 0 is deleted, and then the stored entity and the new row 0's dis_uploaded indicator should show it uploaded. Second, "Resumed talk", recorded in parts, is published, and the row above it is deleted before the merge and then the upload run. Third, it is published again, the presentations tab is selected before the upload runs, and the test waits for UploadingService.uploading to clear and checks the stored session is still uploaded.